The staff sign-up form's click handling no longer builds against the rest of the sign-up screen. It refers to view names that the sign-up layout's binding does not have, to a private backing binding on the fragment, to a view model property the fragment does not expose that way, and to helper classes for field comparison and navigation that the project no longer provides. The fragment's form handling has to compile and work again with the screen's current binding, view model and navigation helpers. Validation, request building, submission and navigation must behave exactly as before.

The listener dispatches on an int. In case 2 it reads the NRIC, staff ID, name, email and phone out of the fragment's view binding, checks whether the work-permit "yes" radio is selected, and walks the profile fields. Fields marked compulsory are validated: work permit, staff ID and phone number. It then fills fragment.signUpRequest, prefixing the phone with the country-code text, and calls signUpStaff with the "url" argument. The else branch fills the same request, hands it to the view model's actionHandler and navigates to R.id.action_aadhar_chip. The logic is fine. What is broken is everything it touches on the outside.

It reaches into fragment._binding!!, while the fragment offers a binding property. The view names it uses (nricInput, workPermitGroup, yesOption, staffIdInput, nameInput, emailInput, phoneInput, countryCode) do not match the layout's binding. That binding exposes etNricFin, rgWorkPermitYesNo, etEmployeeId, etFullName, etEmail, etPhone and tvPhoneCode, so I map each old name to its counterpart and use R.id.rbYes for the radio. I switch fragment.viewModel to fragment.getViewModel(), which the state callback already uses. I keep the comment that reading the binding throws once it is cleared, but I still need to check that the fragment's binding getter really does throw then rather than returning a stale object.

The field matching goes through ViewHelpers.equalsIgnoreCase, called with the enum, a locale, a literal "toLowerCase(...)" string and the field. That signature is unclear, and the helper is not available anyway. The simplest faithful replacement is a direct comparison: the incoming it.field is already lowercased with Locale.ROOT into field, so I compare field to ProfileField.X.name.lowercase(Locale.ROOT). This keeps the locale-independent lowercasing and needs no new helper. The when branches stay as they are, so a field that matches none of them is still ignored. One thing to confirm is whether the server sends field names in the enum's underscore form, such as "phone_number". If it uses another spelling, none of the compulsory checks will fire.

For navigation I drop NavigationActions and NavHostFinder and use ScreenHelpers, which the state callback already imports, for both finding the NavController and issuing the action. I still have to confirm that enqueuePageAction navigates straight away, or is at least fine being deferred, because the request is handed to actionHandler just before it. The actionHandler itself changes in the view model. It was typed over an Action and simply invoked it, so passing a SignUpRequest could never have type-checked. Now it takes the request and stores it, which is what this call site expects when the user leaves the form for the country picker.

The edge cases stay as they are. Spaces are stripped from the NRIC and staff ID but not from the name, email or phone. A null identity type skips the work-permit expiry check. An empty phone leaves just the country code in phoneNumber. A missing clientTemplateId argument gives null. Nothing about ordering or branching changes.

A test should drive case 2 with a stubbed binding and check several things: "AB 12" in both the NRIC and staff ID fields is stored as "AB12"; the phone is the tvPhoneCode text followed by etPhone; a compulsory staff ID left empty blocks submission; and fields arriving as lowercase enum names hit the right branch. For the else branch, it should assert that actionHandler receives the filled request and that navigation goes to R.id.action_aadhar_chip.